The duration formatter and the loading-dialog helpers in VideoCleanViewModel are hard to read. In formatDuration, "mminute" reads like a typo and does not say it is the minute within the hour. showLoading and dismissLoading copy the field into a local Dialog alias for no clear reason, which also keeps an otherwise unneeded import. The wanted outcome is clearer names and less indirection with no change in behaviour, in line with the same naming cleanup elsewhere in the app.

formatDuration splits a second count into seconds, total minutes and hours, and keeps the minute within the hour in a variable named mminute. I rename it minuteOfHour so the zero padding and the appended value say what they are. The output format stays the same, including two-digit hour, minute and second fields. In showLoading and dismissLoading, a local Dialog is assigned from loadingDialog and then used beside the field itself, so the reader has to confirm they are the same object. As far as I can see, these methods never reassign the field between the copy and its use, so reading loadingDialog directly is equivalent. It also makes the android.app.Dialog import unused, and I drop it.

I could keep the local alias and use it throughout instead. That still leaves two names for one object, and a snapshot only matters if something could swap the field concurrently, which these UI-thread helpers probably do not face. The null check and isShowing guard in dismissLoading keep their meaning, so overlapping calls from the result paths and doFinally stay harmless. The release after dismissal also stays. The other files only rename parameters and locals in the same way. A test should confirm formatDuration output at boundaries such as 59, 60, 3599 and 3600 seconds. It should also show that showLoading reuses the dialog for the same context and replaces it for a different one.